Auto-claimed command rewards get granted even when the currency they depend on can't be used, for example when the economy backing it is missing. This happens for per-skill, global and total-level rewards. In that case the reward should stay unclaimed and be skipped, so the player can still get it later instead of losing it.

In the auto-claim loops for skill rewards, global rewards and the "TOTAL" rewards, each entry is checked for isAutoClaim, then isRewardClaimed, then roomFor. If all pass, executeSingleReward runs and the reward is marked claimed. Nothing checks whether the reward's currency can actually be paid out. So a currency reward probably runs and gets recorded as claimed even when its currency isn't available, and the player loses it. The inventory case already works the right way: roomFor skips the reward without marking it, which leaves it open for a later manual claim.

I'll add an isRewardCurrencyAvailable guard to all three loops, placed before roomFor, and reuse the same skip-with-continue pattern. That keeps the behaviour consistent and avoids partial execution. I still need to check that this helper exists and returns true for rewards that have no currency. A test should pin down two things: an unavailable-currency reward stays unclaimed in each of the three paths, and rewards without a currency are still granted as before.